The click handler that plays the stream source picked from the dialog is hard to read. It first copies every field into locals named str, str2, i1, i5 and so on. It then passes them into a long MediaItem2.create call where each episode lookup carries its own cast. Reviewing that the right value lands in the right argument is error-prone. I want the handler rewritten so each argument clearly shows what it is: name, server, link, chosen quality link, episode fields, season and episode numbers, subtitle, language, rank. Playback behaviour must stay exactly the same.

Right now onClick copies all fourteen fields of the listener into throwaway locals with meaningless names before using any of them. The dialog index is just `i`. The episode position is `i1`. The episode is fetched from `commentsResponse.getEpisodes().get(i1)` seven times, each time wrapped in an explicit `(Episode)` cast. The call to MediaItem2.create takes around thirty positional arguments. With names like str4 and i2 sitting next to controller getters, it is hard to check that quality, index, season and episode numbers go where they should. Nothing is functionally broken. The problem is that the code resists review, and the same style shows up in the neighbouring dialog listeners that are getting the same cleanup.

I will read the fields straight from `this` in the argument list: `this.name`, `this.server`, `this.quality`, `this.index`, `this.seasonNumber`, `this.episodeNumber`, `this.subtitle`, `this.language`, `this.rank`. I keep only two locals, `episodesResponse` and `episodePosition`, because they appear many times. I rename the dialog parameter to `which` so that `this.links.get(which)` reads as the clicked entry. The player comes from `this.owner.player`, so the `holder` local goes away. An alternative is to pull the episode into its own local once. That would be cleaner, but it changes when the `get(position)` lookup happens relative to the controller calls. Keeping the same expressions in the same order is the safer pure rename.

I also want to drop the `(Episode)` casts and the now-unused Episode import. That only compiles if `getEpisodes()` on CommentsResponse is probably declared as a list of Episode. I need to confirm that before removing them. The `(QualityOption)` cast on `this.links` stays, since that list may well be a raw ArrayList. The `(VideoPlayerController)` casts on `player.getController()` stay as they are.

Edge cases are unchanged, and the comment above the call still describes them. The `which` index has to be valid for `links`. `position` has to be in range for the episode list. The vote average is treated as 0f when it is null, and otherwise it goes through `Float.parseFloat`, which throws on a non-numeric string before playback starts. I am not touching any of that here. The comment only needs `i` changed to `which` so it still matches the code. The note that mediaItem is replaced before playing also still holds.

A test should pin down that MediaItem2.create receives identical arguments in identical order before and after. Specifically, the chosen link is the QualityOption at the clicked index. Still path, id, name and stringified id come from the episode at `position`. Season, episode number, subtitle, language and rank pass through from the fields. A null vote average yields 0f. Running the existing flow for picking a stream source in the player, and checking that the stored mediaItem matches what plays, should be enough to confirm nothing moved.